Several navigation helpers in AppUtils pass data to the next screen under an empty extra key. The receiving screens therefore never find the brand id, object id, public id or public user id. The style passed to startShopNewGoodDetail is also dropped entirely. These launches should deliver their values under the keys the target activities read, so that brand goods, notification-driven MainActivity pages and goods detail open with the right content.

Right now startBrandGoods, the MainActivity intent builder that takes page/objId, and the one for the "public" page all call putExtra with an empty string as the key. In the public builder both publicId and publicUserId go under the same empty key, so the second value overwrites the first. A reader asking for "id" or "cid" gets nothing. startShopNewGoodDetail takes a style_id argument but never puts it on the intent. The fix is to use real keys: "id" for the brand id, objId and publicId, "cid" for publicUserId, and "page_code" for style_id.

I keep the existing key names like "page", "target_url" and "title" as they are. The new key names have to match what BrandGoodsActivity, MainActivity and ShopNewGoodDetailActivity actually read, so I still need to check their getStringExtra calls, and check whether style_id may be null. A test should build each intent and assert that the value comes back under its key, and that the public intent keeps "id" and "cid" as separate values.